The hand-held photo slots in IdentityVerifyPhotoView use bare numbers (2, 3, 4) for their request types. The same numbers appear in setPlaceholderImage and in the switch that marks a slot as ready. These values have to agree with the request-type codes that CaptureActivity defines and that CaptureFileHelper uses to pick file names. Today nothing ties them together except comments. If someone renumbers a code in one place, a slot can quietly stop being marked ready or can read the wrong file. The slots should refer to the shared request-type codes directly, so the agreement is explicit and checked by the compiler.

Right now IdentityVerifyPhotoView gives its three slots the flags 2, 3 and 4 through setPlaceholderImage. Its ready-handling switch matches on the same literals to call setPhotoReady(true) on frontPhoto, backPhoto or bankCardPhoto, and any other flag is ignored. A comment says these numbers line up with setItemReady and the clear callback. They also have to line up with the request types passed through the capture flow. CaptureActivity already declares PHOTO_REQUEST_CODE_* constants for 0 to 4, and CaptureFileHelper's comment says its cases follow them. The coupling exists, but it is only written as magic numbers.

The fix is to use CaptureActivity's PHOTO_REQUEST_CODE_HAND_ID_FRONT, PHOTO_REQUEST_CODE_HAND_ID_BACK and PHOTO_REQUEST_CODE_HAND_BANKCRAD_FRONT both at the setPlaceholderImage calls and as the case labels. That needs an import of CaptureActivity. Case labels require compile-time constants, so I should check that these fields are static final ints. They probably are, though CaptureFileHelper still switches on the literals 0 to 4 rather than on them. I'll keep the misspelt BANKCRAD name. Renaming the constant would touch every caller and is a separate change. I'm not introducing local constants in this view either, because a second copy would bring back the drift this change is meant to remove.

The same cleanup goes into the other places that use these codes. CaptureFileHelper.getFileName switches on them. AlbumActivity and CaptureActivity fall back to the front code when the extra is missing. UploadPhotoView chooses between the front and back codes. The literal file names passed to setPlaceholderImage stay as they are, and so do the drawables. Behaviour should not change as long as the constants really hold 2, 3 and 4, so I'll confirm those values before relying on that.

A test should pin the mapping. Calling the ready path with each hand-photo code should mark only the matching slot as ready. Flags 0, 1 or any unknown value should leave all three slots untouched. It is also worth checking that CaptureFileHelper.getFileName returns, for each hand code, the same file name this view passes for that slot.